The menu framework's control positioning methods have been renamed, along with the other menu and screen API changes, and DualToggle still overrides the old names. It needs to follow the new API so that it compiles and its two inner toggles keep moving with it when the settings screen lays it out.

Right now DualToggle overrides layout and relocate. Both call the parent's layout with offToggle's width and height, ignoring the size passed in, and then relocate onToggle and offToggle to the same x and y when each is non-null. The base control's sizing and moving calls have new names in the framework. With @Override on them, the old overrides either fail to compile or, if the old names survived somewhere, would never be called, so the children would stay put. I'm renaming both overrides and the calls they make to their children, not keeping the old names as extra aliases. Stale entry points would hide which path the framework actually uses.

I'm keeping the behaviour the same. The size still comes from offToggle, and that is read before the null checks, so setOffLabels must still run first. I'm updating the comment to name the new methods. SettingsMenu and the other callers are moving to the same names. A test should pin that a tap flips the toggle once and a release outside it doesn't flip it.